On the post no-speak screen, the duration and reason dropdowns get out of step with their rows. When a list closes without a selection, for example after a tap outside it, the next tap on the row does nothing useful. The user then has to tap twice to reopen it. Each tap should open a closed list or close an open one, however the list was last dismissed.

Today the toggles for the duration and reason rows flip `durationShown` and `reasonShown` on every tap. The comment says the item click handler resets the duration flag after a selection. But `filterPopup` is outside-touchable, so it can also close from a tap outside it. That path never touches the flags. A flag left true makes the next tap take the "close" branch on a popup that is already gone, so the user sees nothing. The reason flag has the same problem.

I would rather not add more manual resets at each dismissal path. Instead I'll set each flag from the real state, `filterPopup != null && filterPopup.isShowing()`, after the open-or-dismiss step. I'll also attach an `OnDismissListener` where the popup is built that clears both flags, since it fires no matter how the popup closes. I'm also making the popup focusable so back and outside taps dismiss it consistently. That probably means back now closes the popup before it leaves the activity. If the item click handler still clears `durationShown` itself, that is now redundant but harmless. A test should open a list, dismiss it by an outside tap, and confirm one tap on the row reopens it, for both rows.